When a level starts, including when it is replayed from the map, the game is meant to sit paused behind a three-second countdown. Today the countdown is effectively empty, so play begins at once. Separately, after the player loses a heart and respawns, the character starts moving right by itself instead of standing still until the player gives input. Both should be fixed. The level should stay paused for the full countdown, and a respawned player should only move when the player steers, for example by holding right.

The countdown in PlayScreen is a TemporalAction added to the viewport and built with the no-argument constructor. Its lastSecond field is read from getDuration() when the action is created. With no duration passed, that is probably zero, so the countdown ends almost at once and the screen unpauses right away. The fix is to give the action an explicit duration of 3. I'm setting it where the action is built rather than adjusting the duration later, because lastSecond takes its value from getDuration() at construction, before update first runs.

In Player's respawn path, the code calls setSpeed and then setVelocityX(speed), which pushes a freshly spawned player forward. Setting the x velocity to 0 leaves the player standing until input arrives, which fits the three-second harmless spawn that follows.

In LevelManager2Test, the @BeforeClass setup renders a fixed 60 frames "past the countdown". With a real three-second pause, that number no longer means what the comment says. I'll pull the wait-for-PlayScreen loop into untilPlaying() and drop the fixed skip. The existing tests that teleport the player with setPhysicsPosition probably don't depend on the pause, but that still needs a look. The new test goes back to the map with returnToMap, since a replay must get the countdown too, and waits for the PlayScreen. It then checks isPaused() is still true after 2×60 frames and false after another 2×60. The level-completion test gains a step: hurt the player, hold right with setMoveRightHeld(true) while rendering until isDead() clears, then carry on to the flag. It releases right afterwards so later tests aren't affected.